On the series details screen, seasons can go missing. If the season-info request for one season comes back unsuccessful or with an empty body, no row is added and none of the later seasons load either. Episodes whose "info" field is an empty array break parsing instead of getting placeholder values. The branch for seasons without TMDB lookup also loads episodes when it shouldn't. Every season should appear, even when one lookup fails.

Seasons load one after another: each season-info callback adds its row and then calls loadNextSeason. That call sits only inside the branch where response.isSuccessful() and the body is non-null, and the comment says as much. So one failed or empty response stops the queue, and every later season is silently dropped. I'll add an else that also calls loadNextSeason. The failed season gets no row, but the rest continue, and I'll update the comment to match. The catch block still needs a look to confirm that an exception thrown mid-parse also advances the queue. Otherwise the same stall happens there.

The episode parsing has a related fault. The placeholder branch is meant for "info" missing or equal to "[]". But the check calls getJSONObject("info"), which throws when the value is a JSON array, so the "[]" case can never match. Using get("info") and comparing its string form lets an empty array reach the N/A placeholders. In the non-TMDB else branch, loadEpisodes(season) runs right before the row's presenter and adapter are built. That looks like redundant loading, probably duplicate requests or rows, so I'll drop it. I should still check that the episodes for that row come from the adapter setup that follows. Tests should cover a failing middle season with later seasons still appearing, and an episode whose info is [] getting the placeholders.